The generated data binding implementation classes, starting with the stories publish screen, refer to helper types with unclear names, `unnamed.Ra2` and `unnamed.nW`. They use them for the included-layouts table, the binding-component constructor parameter and the `safeUnbox` call. Nobody reading these classes can tell what those types are, and they tie the bindings to something other than the AndroidX data binding API. These classes should use the standard data binding types directly, so that they read like normal binding code and build against the library's public API. Behaviour must not change.

Right now `ActivityStoriesPublishBindingImpl` imports `unnamed.Ra2` and `unnamed.nW`. It types `sIncludes` as `Ra2.i`, takes an `nW` in both constructors and unboxes the loading value with `Ra2.safeUnbox`. From how they are used, these match `ViewDataBinding.IncludedLayouts`, `DataBindingComponent` and `ViewDataBinding.safeUnbox`. The static table is passed to `mapBindings`, the component flows into `super`, and `safeUnbox` turns a possibly-null `Boolean` into a primitive. So I'll switch to `androidx.databinding.DataBindingComponent` and `androidx.databinding.ViewDataBinding` and drop the two `unnamed` imports.

I'm doing a straight type replacement, not keeping local aliases or wrappers. Wrappers would keep the unclear names alive and add an indirection that the generated style doesn't use. The `unnamed.t61` and `androidx.lifecycle.q` imports are still used elsewhere in this class, so they stay for now; renaming them belongs to a separate effort.

`mapBindings` is inherited, so the superclass `ActivityStoriesPublishBinding` probably has to extend `ViewDataBinding` and take a `DataBindingComponent` in its constructor. That still needs a look, as do the generated mapper and any factory that passes the component in. The same substitution applies to `ItemEmojiBindingImpl`, `ItemSkinToneBindingImpl`, `ActivityStoriesViewerBindingImpl`, `InviteComponentBindingImpl` and both chatroom message bindings.

Some things must stay exactly as they are:
- the slot count of 20 passed to `mapBindings`
- the two observed fields (`loading` at 0, `fileType` at 1)
- `sIncludes` staying null
- the ids placed in `sViewsWithIds`

A wrong slot count or cast order would surface as an array overrun or a `ClassCastException` at inflation, not at compile time.

A test should first confirm that the module compiles with no `unnamed.Ra2` or `unnamed.nW` references left. It should then inflate the publish layout with and without a view model. With no model, `safeUnbox` receives null and the loading-dependent views must take the not-loading branch. With a model, toggling `loading` must still flip visibility between VISIBLE and GONE.